The view binding class for Complete_SubmissionActivity keeps its four clickable image views in fields with opaque hex-style names like view7f090124. The click callbacks name their parameter p0. Nothing in those names says which image a field holds or what the parameter is, so the bind and unbind logic is hard to read and hard to check against each other. Please give these fields and parameters names that say what they refer to. Binding, click dispatch to onViewClicked and unbinding must behave exactly as they do now. Related binding classes in the project are getting the same cleanup.

The binding constructor looks up image1 through image4 with Utils.findRequiredView and casts each one onto the target. It stores the raw view in a private field and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. unbind later clears each listener through those same fields and nulls them. The fields are named view7f090124 through view7f090127. The only way to tell which field holds which image is to trace the assignment order in the constructor. I can't tell what the hex suffix means. The lambda-style parameter p0 says nothing either.

The need is purely readability. These fields exist so unbind can detach listeners after the target's own fields have been nulled. A reader checking that each listener gets cleared has to match four hex names between two methods. Names like image1View through image4View follow the R.id names the views are looked up by, so the pairing is obvious. I'll rename the doClick parameter to clickedView, since onViewClicked probably tells the images apart by that view's id. The sibling Immediate_Car_Wash_AgoActivity binding gets the same image1View–image4View and clickedView names. New_Bank_Card_Activity uses clicked, because its handler ignores the view. Keeping the names consistent across activities that share this image-picker layout matters more than any one choice.

I considered collapsing the four fields into an array or loop. It would change the shape of the class for no gain and drift from the structure the other binding classes share. I'm keeping it a straight rename. The R.id references, the error strings passed to findRequiredView and castView, and the order of operations in unbind all stay as they are. The error strings mention field 'image1' and the like, not the holder fields, so they need no edits.

The main risk is a missed rename: one of the four unbind pairs still pointing at an old name. That simply won't compile, so it surfaces immediately. A subtler mistake would be crossing two names, for example assigning image3's view to image2View. Unbind would still clear all four, since every field is set and cleared, so behaviour would survive, but the names would lie. I'll check the assignment order carefully. Nothing outside the class touches these private fields, so no callers change.

For verification, I want a check that binding the activity and clicking each image still reaches onViewClicked with the correct view. After unbind, each image's click listener should be gone and the target's image fields should be null. A compile of the module also confirms the renames line up between the constructor and unbind.